In the recommended-users search, keywords that contain spaces, ampersands, question marks, hash signs or non-ASCII text (such as Chinese names) produce wrong or empty results, or the request fails. This happens on both the first load and "load more". The keyword the user types should reach the server exactly as entered, so that any search text returns the matching users.

Both getRefreshData's request and getLoadMoreData's request build the RecommendedUsers query string by plain string concatenation, appending the raw keyword after "&keyword=". A keyword with an ampersand starts a new query parameter. A "#" cuts the URL into a fragment. A space or multibyte character depends on whatever RequestParams or HttpUtil does with an unescaped URL, which probably leads to mangling or a failed request. The fix is to percent-encode the keyword before it goes into the URL. I'll use android.net.Uri.encode because it is already on the platform, needs no checked exception, and escapes everything except unreserved characters, so spaces come out as %20 and not "+". URLEncoder would need a charset argument and gives "+" for spaces. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change than this needs. accountType and the page number are numeric or controlled values, so I leave them as they are. Both request paths need the same encoding so that pagination stays consistent. Uri.encode returns null for a null input, which would concatenate as "null", the same as today.

A test should check that keywords like "a&b", "a b", "#x" and Chinese text each end up as a single, correctly decoded keyword parameter on the server, for both refresh and load-more.